In the library tests, the helper that returns from the keyword screen to Menu asserts that the screen is already finishing. So every test has to close the screen itself beforehand, some with `finish()` and one by clicking the outside area. That duplication hides the real user path. Returning should always close the screen the way a user does, by tapping outside it, unless it is already closed.

Right now `volver(filtro)` only asserts `filtro.isFinishing` and then resumes the controller. Callers close the keyword screen themselves before calling it. `palabrasSeEligenSeQuitanYSeBorran` calls `filtro.finish()` twice, which skips the dismissal logic the app wires to `relativeFueraFiltro`. The informes test performs the click on `relativeFueraFiltro` inline. I want `volver` to close the screen itself: if the activity is not already finishing, perform a click on `relativeFueraFiltro`, then keep the `isFinishing` assertion. The assertion now checks that tapping outside really finishes the screen. The finishing guard keeps the helper usable for any caller that has already closed the screen some other way.

Once that is in place I drop both `filtro.finish()` calls and the inline outside click. In the informes test the freed spot becomes a useful check: before returning, I assert that the "Igualdad de género" view is present in the filter's decor view, so the test confirms the keyword list actually shows the expected entry. Everything after `volver` stays unchanged. The tests keep waiting for the total to drop and checking the counter and titles, which now also pins down that the outside tap applies the selected words to the result list.